The home screen's notification-permission request reports Dexter permission errors through a different error handler than the one the app probably uses elsewhere. It should use the same permission error listener so failures are handled consistently, and the leftover import of the old handler should go.

The home activity builds a permission list with POST_NOTIFICATIONS. It passes that list to Dexter with a NotificationPermissionListener, then attaches an error listener before calling onSameThread().check(). Today that error listener is a PermissionErrorHandler imported from the unnamed package. I want this call to use PermissionErrorListener instead, which I believe is the shared error listener. That way any Dexter error raised here is handled the same way as the other permission requests, not by a one-off handler.

PermissionErrorListener has to resolve in this file without a new import. I still need to check that it lives in the activity's package or is already imported, and that it has a no-argument constructor. Once the swap is done, the PermissionErrorHandler import is unused and should be deleted. The permission list, the notification listener and the synchronous check stay as they are. A test should run the notification request with a forced Dexter error and confirm PermissionErrorListener receives it.